In BaseAdParams, the AdSessionInfo value is called "callback" everywhere: in the field, its getter, the builder field, the builder's static accessor and the builder's setter method. It is not a callback. It is session information. The misleading name makes the ad request parameters harder to read and invites misuse, for example treating it as something to invoke. The value should be named after what it actually is, consistently across the params class and its builder, with no change in behavior.

BaseAdParams holds a public AdSessionInfo field named callback. The constructor fills it from BaseAdParamsBuilder.getCallback(builder), and getCallback() exposes it. The builder mirrors this with its own public callback field, a static getCallback accessor, and a chainable withCallback setter. The type is AdSessionInfo, so "callback" describes the wrong thing. The fix is to rename the whole chain to session: field, getSession(), the builder's session field, the static getSession, and withSession.

I could keep the old method names as deprecated delegates so existing callers keep compiling. I don't think that's worth it for a pure naming fix on a small params class, and having both names would keep the confusion alive. I'm renaming outright. I'm leaving the rest of the class alone on purpose, including the constructor's position handling, whose comment notes that it overrides the field default of 1.

Callers are the main risk. The fields are public, so outside code may read .callback directly as well as calling getCallback() or withCallback(). Every such use elsewhere in the project needs updating and I still have to find them. Anything that reaches these members reflectively or by string name also needs a look, because the compiler won't flag it. A test should build params with withSession(someInfo) and check that getSession() returns that same instance. It should also check that leaving withSession out yields null, which confirms the rename changes no behavior.